Several helpers in the BfScriptId object store a value in a local variable only to return it on the next line. In the package-name helper, that variable is misleadingly called appVersionName. I want these helpers tidied so each returns its value directly, with no change in behaviour.

Three helpers use the same pattern. Inside its try block, the version-name helper reads info.versionName into appVersionName and then returns it. The package-name helper does the same with info.packageName, but the variable is still called appVersionName, so readers may think it returns a version. updateUsedInPhiList stores the locale language in systemLanguage and then returns it. Each temporary adds nothing but a line, and the mislabelled one is misleading.

I plan to return the expression directly in each case. The try/catch around getPackageInfo stays as it is, and so does the fallback return of an empty string after a NameNotFoundException. The deprecated configuration.locale call is also unchanged, because switching to the locales API would change behaviour on some API levels and is a separate decision. Nothing outside these functions needs to change. Any test should only confirm that the helpers still return the package's version name, the package name, and the language code.